The click handlers on the works list screens, and several related runnables, cast the result of getBinding() to the concrete view-binding class every time they touch a view. WorksClickListener alone does this on nearly every line. The casts clutter the code. Because they are unchecked, a wrong binding type would only fail at runtime. The activities' bindings should be reachable with their real type, so these handlers use the views directly without casting. Selection mode, select-all and the selected-count label must behave exactly as they do today.

In WorksClickListener, case 0 first reads imDeldet from the binding. If that icon is visible, selection mode is on. When i2 is non-zero, the handler leaves selection mode. It sets isSelectable to false, shows imDeldet02, hides tvSelsetNumber, imDeldet and imSelect, clears the selection, resets the label to "已选择0项" and calls notifyDataSetChanged on the adapter. The select-all path works on allSelected. If allSelected is true, it clears the selection, swaps imSelect to ic_all_select and resets the label. Otherwise it marks every _MediaInfo in mediaList as selected, swaps the icon to ic_all_unselect and writes "已选择" plus the list size plus "项". Every one of these view accesses goes through a cast to ActivityVideoWlistBinding.

The casts exist because getBinding() on the activity does not return the concrete binding type. It probably returns a general base type from a shared base activity. So each caller has to downcast, and the compiler cannot check that the cast matches the layout. I plan to have the activities expose their binding with its real type, probably through a type parameter on the shared base class. Once that is in place, every cast here is redundant and the ActivityVideoWlistBinding import becomes unused.

One alternative is to keep the casts and pull the binding into a local variable once per branch. The existing local `view` for imDeldet hints at that style. It would reduce repetition but still leave an unchecked cast in each handler. Typing the accessor fixes the problem at its source for every caller at once. If a screen were ever paired with the wrong layout, the error would show up at compile time rather than as a ClassCastException on a tap. I keep the call structure as it is, including the Intrinsics null checks, so the logic stays identical and easy to compare.

Other call sites have to follow. WorksListClickListener, WorksAudioClickListener and DispatchRunnable2 all cast in the same way. DispatchRunnable2 also casts a fragment's binding to FragmentWorkVideoBinding, so the fragment base class needs the same typed accessor. WorksAudioClickListener casts WorksAudioListActivity's binding to ActivityVideoWlistBinding and uses tvAll, tvDel and tvNum. I still need to confirm that this activity's typed binding actually exposes those fields alongside imDeldet02, imSelect and tvSelsetNumber. Otherwise removing the cast will not compile. The remaining call sites elsewhere in the project still need a look for the same pattern.

Compilation is the main guard here. A test should still pin down that behaviour is unchanged. Entering and leaving selection mode should toggle the visibilities of imDeldet, imDeldet02, imSelect and tvSelsetNumber as before. Select-all on a list of N items should show "已选择N项" and the ic_all_unselect icon. Tapping select-all again should restore ic_all_select and "已选择0项". The audio screen's counter should read "已选(0)" or "已选(N)" to match.